When one query reads only some of a table's columns, such as a query on `Station` that selects "freq" and "name", the objects it returns can have their fields filled from the wrong columns. This also happens when one query reads columns in a different order from an earlier query on the same table. Every query should map each field to the right column of its own result. This matters because the ORM must return correct data whatever column selection the caller passes.

Right now the cursor-to-object mapping looks up each column index only once. It does this in both the all-columns branch and the named-columns branch. On the first lookup it calls `cursor.getColumnIndex` and stores the result on the shared `ColumeEntity` with `setIndex`. Later queries reuse that stored index whenever it is not negative. The query path says on purpose that it uses the cached `DbTable` so indexes carry over. That only works if every query on the table returns the same column order, and a projection such as "freq", "name" breaks it. After a full query, the index saved for `name` points at a column position that the narrower cursor either lacks or fills with `frequency`.

I could try to keep the cache and clear it per query, or key it by projection. That adds state to an object that is shared under `synchronized (dao)`, all to save a cheap name lookup. Instead I will resolve the index from the current cursor each time and stop reading or writing the index on `ColumeEntity`. The skip of negative indexes stays as it is, so columns missing from a partial result are still left alone. The comment on `getTable` should no longer promise that indexes carry over.

Any other callers of `getIndex`/`setIndex` probably still need a look. A test should run a full query and then a partial one on the same class, and check that `name` and `frequency` come back correct.